Each Compose UI test class (StoredSessionTest, LoginScreenTest, PushTest, UpdateDialogTest, HomeScreenTest, AiRecommendScreenTest) keeps its own copy of the same "wait until this text appears" helper. The copies have already drifted: one matches the exact text, the others match a substring. I want one shared way to wait for text so every screen test behaves the same.

Today StoredSessionTest has a private waitForText. It calls compose.waitUntil with a 10_000 ms limit until onAllNodesWithText(text, substring = true) finds at least one node. The same block is pasted into the other screen tests, but HomeScreenTest's copy leaves out substring = true. AiRecommendScreenTest also has a private waitFor polling loop that never asserts, so a timeout there goes unnoticed. I'll move waitForText, with the same substring match and the same 10_000 ms limit, into the shared ViewModelTest file as an extension on ComposeTestRule. I'll move waitFor there too, and make it assert the condition once the loop ends.

I'm using an extension and not a member of ViewModelTest because each subclass declares its own compose rule. The base class has no rule to call on. Call sites become compose.waitForText. In StoredSessionTest the onAllNodesWithText import is then unused, so it goes. HomeScreenTest now also matches substrings. Its awaited message is the full sentence, so that should not change which node matches. The existing tests are the check here: they should still pass unchanged.